Every findViewById call in the app casts its result explicitly, like (Toolbar) and (AdView). The casts add noise, and lint flags them as redundant. I want them removed everywhere: activities, fragments and adapters. Behaviour must not change, and the code should be easier to read.

In MainActivity, the toolbar lookup casts to Toolbar. The three ad views are passed inline to the AdController constructor, each with its own cast: AdView, BannerAdView and NativeAdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant. The same pattern runs through WebViewActivity, AccountActivity, AboutActivity and the adapters, so I'll strip them all together and keep the code consistent.

The one place that needs care is the constructor arguments. There the type comes from the parameter type rather than from a variable. Inference should still resolve to AdController's declared parameter types. If a parameter were overloaded or declared as plain View, though, the call could become ambiguous or pick a different overload, so I'll check its signature. This relies on the compile SDK having the generic signature, which is probably already true given the lint hints. No behaviour changes, so a clean build is enough of a test.